Reading the clipboard from Unity fails if nothing was copied through the plugin first. The clipboard is never looked up, so text copied in another app never comes back. When the clipboard is empty, callers get the literal string "null" instead of a real null.

Right now getTextFromClipboard relies on the static clipboard field. As far as I can tell, that field is only filled when copyTextToClipboard runs, so a fresh process that reads first gets nothing. An invite code pasted from a browser or chat app is lost. On the empty path the method returns the four-character string "null", which the Unity side has to string-compare and which can't be told apart from a real clip containing that word.

The fix is to fetch the ClipboardManager lazily from UnityPlayer.currentActivity when the field is null. Reading doesn't take a Context parameter the way copying does, and the current activity is the natural source. I'll return a real null on the empty path. The Unity caller probably needs a look to make sure it handles a null string rather than "null".

The test should reset the static field and set currentActivity. It should then check that an empty clipboard gives null, that text set directly on the system clipboard is read back before any plugin copy, and that text copied through the plugin still round-trips.